In the fragment factory helpers of `DocumentFragment`, the local `Bundle` that gets passed into `optionsMap.toBundle(...)` is named `documentUUID`. That name suggests a string ID, not an argument bundle, so the code is confusing to read. Give it a name that matches what it holds, with no change in behaviour.

Both companion factory helpers in `DocumentFragment` create a fresh `Bundle` and put `document.suuid` into it under `EXTRA_DOCUMENT_UUID`. They then hand it to `optionsMap.toBundle(...)` and assign the result to `fragment.arguments`. The local variable holding that `Bundle` is called `documentUUID`, which reads as if it were the UUID string itself. I'll rename it to `bundle` in both helpers, since they repeat the same four lines.

I could pull the shared bundle-building into one private helper. But that is a structural change, and all I want here is the naming fixed. It lines up with similar renames in the map view (`rect` to `size`, `hasIconOrMedia` to `iconOrMediaDocument`). The variable is local to each function, so no callers are affected. Nothing functional changes. A test that checks `EXTRA_DOCUMENT_UUID` and the option keys in `fragment.arguments` would keep passing unchanged.